Korean input on the keyboard composes only the simplest syllables. Compound vowels such as ㅗ+ㅏ never merge. Two-consonant finals such as ㄱ+ㅅ never form. When a vowel follows a syllable with a compound final, the final's second consonant does not move to start the new syllable. Even when a jamo does merge into the previous syllable, the raw jamo still seems to be typed after it as well, so text comes out doubled. Typing Hangul should produce correctly composed syllables, one character per syllable, the way any Korean keyboard behaves.

HangulComposition walks the typed chars and tries to fold each jamo into the previous syllable pc. Besides jamoConsonants, it uses three tables: compoundFinals, compoundVowels and vowelJamo. All three are empty arrays right now. The code looks up pairs encoded as previousIndex * 100 + newIndex with indexOf on the compound tables, so every compound vowel and compound final lookup fails. The "vi < compoundFinals.length" guard is always false, so a compound final is never split when a vowel follows. vowelJamo is used to turn a consonant jamo back into an initial index, so it must list the 19 initial consonants in initial order, whatever its unclear name suggests. I fill the tables in place. Each nonzero slot at index i holds the pair that produces final or vowel i, for example slot 3 of compoundFinals holds 119 and slot 9 of compoundVowels holds 800.

Filling the tables alone is not enough. Each merge branch rewrites the last char of combined and then falls through to the code after it. That probably reaches the path that appends c as a plain char, which would explain the doubled jamo. Every successful merge has to end the iteration with continue. The other option is a flag checked at the bottom, but continue matches the loop's existing early-exit shape with the least restructuring. In the last branch, which adds a simple final to form a compound final, I also assign the new value to pc, as the other branches do. That keeps pc in step with combined if anything later in the iteration reads it.

Tests should check several inputs. ㄱ,ㅏ gives 가 as one char. 가,ㄱ gives 각. 각,ㅅ gives 갃. 갃,ㅏ splits into 각사. ㅇ,ㅗ,ㅏ gives 와. 가,ㄱ,ㅏ moves the ㄱ over to give 가가. A non-combining pair such as ㅏ after ㅏ stays two chars, and no input leaves a stray jamo after its merged syllable.